If the floor plan filter sheet is open when the screen rotates or the app comes back after the process was killed, the system tries to rebuild the sheet. It has no way to restore the filter callback, so the app either crashes or shows a filter that can do nothing. After a restore the sheet should simply be gone.

FloorPlanListFilterModelFragment takes its applyFilter lambda as a constructor argument, and that argument has no default. When the system re-creates a fragment it uses the no-argument constructor, so this fragment probably can't be re-instantiated at all and restoration fails. Even if it could be, the lambda points at the old FloorPlanListFragment, and nothing can serialize it into the saved state. I could rebuild the callback through a fragment result listener or a shared view model. That means rewiring how FloorPlanListFragment receives the filter, which is more than this needs.

The simplest fix is to give applyFilter a default of {} so the system can construct the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this is a restore with no usable callback. I use dismissAllowingStateLoss rather than dismiss because the dismissal can happen while state is being restored. A fresh open has a null bundle and keeps working as before.

The test should open the floor plan list and tap the filter FAB. It then saves HomeActivity's state and builds a new HomeActivity from that bundle, and asserts that no FloorPlanListFilterModelFragment sheet remains.